Every request class in the trade request package extends CookieStore. That name describes cookie storage, not the job these classes do, which is to serve as a shared base for HTTP requests. The request classes should build on a base whose name fits that job. This makes the code easier to read and keeps trade requests in line with the rest of the app's HTTP layer.

Right now ThirdPayRequest imports CookieStore from appcommon.http and extends it. So do the other trade request classes: OrderListRequest, OrderSubmitRequest, PayCashierRequest, the two ShopCart requests that hold a ShopCartDao, and others. Each class holds its api reference, and all but OrderCancelReasonSubmitRequest parse the reply with GsonUtil and post a holder on the EventBus. For ThirdPayRequest that is OrderThirdPayData in a ThirdPayHolder. CookieStore is an odd parent for all of this. I want them to extend RequestUtil in the same appcommon.http package.

The fix is to swap the import and the superclass in each class and change nothing else. Before I do, I need to confirm that RequestUtil has every inherited member these classes use, such as cookie or header handling and any callback hooks. If it doesn't, they will fail to compile or behave differently. The change has to reach every subclass, including ones in files I'm not editing here, or the build breaks. A test should check that third-pay requests still carry the same session state and still post a ThirdPayHolder on success.